The dashboard screen refers to its layout, its three fragment containers and the navigation drawer's accessibility strings by bare integer values rather than by resource name. These numbers only match the resources by chance of the current build. Adding, removing or renaming any resource can shift them, so fragments can be looked up in or added to the wrong container, the wrong layout can be inflated, or the app can crash. The dashboard should refer to every resource by name, so that it stays correct as resources change and the code says which panel it means.

Right now `DashboardActivityReplica` passes raw integers wherever Android expects a resource ID. `getLayoutId()` returns 2131558432. Every `findFragmentById` call and every `add`/`replace` on a `FragmentTransaction` uses one of 2131361871, 2131361872 or 2131361873. The `ActionBarDrawerToggle` gets 2132017608 and 2132017607 for its open and close descriptions. The code works today only because those numbers happen to match the IDs that the resource compiler assigns in the current build. Nothing ties them to a name. Those IDs are not stable across builds, so one new drawable or string can move them. The activity would then look in the wrong container or inflate something unrelated, and the compiler would not warn.

The fix is to use the generated `R` constants everywhere, which means importing `com.misano.leannutri.R`. From how each number is used, 2131361871 is the left panel: it holds `WeatherV4Fragment`, and `forceCloseWeatherFragment` and the weather add transaction use it. 2131361872 is the right panel, which holds `FarmFragment` and `WebViewFragment` and is the target of the farm-side `add`/`replace`. 2131361873 is the overlay panel, where profile, edit-profile and language fragments are found and added. So these become `R.id.left_panel`, `R.id.right_panel` and `R.id.overlay_panel`. The layout becomes `R.layout.activity_dashboard_replica`, and the drawer strings become `R.string.text_navigation_drawer_open` and `R.string.text_navigation_drawer_close`. Before committing to these names I still need to check them against the current generated `R` values, or at least the layout XML. A wrong guess here would quietly swap panels. `weatherLeftArrowClicked` and `weatherRightArrowClicked` check the overlay for `WeatherV4Fragment`, while the weather add goes to the left panel. I'm keeping that lookup exactly as it is, only named, and it probably deserves a separate look later.

I could pull the integers out into local constants with descriptive names. That would read better, but it would keep the same fragility, because the values would still be frozen numbers. Only the `R` fields follow the resource table as it changes, so that is the route I'm taking. Wrapping container lookups in a helper is tempting, but it would be a behavioural refactor mixed into what should be a pure renaming. I'll leave that out.

The same problem exists outside this class. `MainActivity` has the same drawer strings as literals, a literal layout in `DataBindingUtil.setContentView`, and two literal drawables for the delivered and RTO/cancelled bottom-bar backgrounds. Those should move to `R.string`, `R.layout.activity_main` and `R.drawable.bg_delivered_main_activity` / `R.drawable.bg_rto_main_activity` in the same sweep. Other classes probably carry similar literals and still need a search. I'll grep for the 21313…/21315…/21320… ranges across the project.

For edge cases: the `R` fields in this app module are usable anywhere an int is. Nothing here puts them in a `switch`, so it doesn't matter whether they are final. Every `add`/`replace` that puts a fragment in a container must use the same name as the lookup that later finds it. Otherwise, for example, `stopFarmRefresh` or `onKeyDown` would stop finding their fragments. I'll check each pair so the left/right/overlay assignment is consistent across the whole class.

For tests, an instrumentation test should open the dashboard and confirm three things. `WeatherV4Fragment` ends up in `R.id.left_panel`. A farm fragment added through the right-panel path is found by `findFragmentById(R.id.right_panel)`. An overlay fragment such as `ViewProfileFragment` is found through `R.id.overlay_panel`. The test should also check that the drawer toggle exposes the expected content descriptions. A lint check or a simple grep in CI for large integer literals passed to resource-taking APIs would keep this from coming back.